Several screens and launch paths still go through the in-house `parcel.ParcelHelper` wrapper to wrap and unwrap objects passed in bundles and intents. We want them to call the Parceler library directly, so the project stops depending on an extra indirection layer that adds nothing.

In LiveWebViewFragment the `url` field is restored in onCreate from `savedInstanceState.getParcelable("url")` through `ParcelHelper.unwrap`, and it is saved in onSaveInstanceState through `ParcelHelper.wrap`. ProvidersFragment wraps and unwraps the "video" value the same way, while PlaybackLauncher, VideoPlaybackAuthzHelper and PlayerNavigator only wrap it into the "video" intent extra. The helper probably just forwards to Parceler, so I can call `org.parceler.Parcels.wrap`/`unwrap` directly and swap the import. The key names and call sites stay the same. I need to confirm the helper really does nothing beyond forwarding, for example no null handling. If it did, null `url` or `video` values would now behave differently.

The data format has to stay compatible. Whatever is wrapped by one side must unwrap on the other, and every producer and consumer of these extras has to move together. The remaining files that still import `parcel.ParcelHelper` need the same treatment before the helper can be deleted. In ProvidersFragment the unwrap must stay inside the log call, because that call is what assigns `video`. A test should round-trip the fragment's saved state and the "video" intent extra and check that the same object comes back.